Handing a cliente from one screen to another is failing. This affects opening the detail screen, going to edit, opening the CTR browse, and returning a chosen cliente. Each hand-off should carry the cliente the way the model now supports, so these screens open with the right record and stop erroring out.

Right now, in ClienteDetailActivity, the edit button and the CTR button both put the cliente under "CLIENTE" with an explicit cast, `c as Serializable`. The same cast appears in BrowseClienteActivity, for both "CLIENTE" and the "RETURN" result, and in PositivacaoActivity. A comment there says the cast picks the Serializable overload of putExtra and that a ClassCastException would land in the catch block. Cliente is probably moving to another extra type, most likely Parcelable. If so, that cast fails at runtime. In PositivacaoActivity the catch swallows it, so the screen just doesn't open.

I'll drop the casts and the unused java.io.Serializable imports. That lets the compiler pick the matching putExtra overload by itself, instead of keeping Serializable on Cliente alongside another mechanism. The keys stay the same. The receiving side still needs a look: UpdateCliente, BrowseCTRActivity, ClienteDetailActivity and whoever reads "RETURN" have to read the extra with the matching getter. A test should launch each path and check that the cliente arrives intact, including the RESULT_OK return.